On the evaluation screen a user can pick several photos, remove one with its small delete icon, then tap another photo to open it full size and delete it from there. Nothing checks that the full-size viewer removes the photo that was actually tapped, especially after the list has already shrunk. If the viewer works from a stale position, the user loses a different photo from the one they confirmed deleting, which is silent data loss in a review they are writing. I want an end-to-end check that pins down this behaviour.

The mall jobs test class already drives the order flow: open my orders, go to the evaluate list, open the evaluation screen, and attach photos through the Matisse picker result. Nothing yet covers how the two delete paths interact. One removes a row through its ivDelete icon. The other opens the ViewPhotosFragment viewer and deletes through its btnDelete button plus a confirmation dialog. The risk I want to pin down is an index captured when a row was created, or when the viewer was opened, that no longer matches the list once an earlier row is gone. In that case deleting from the viewer would remove the photo that has since moved into that slot rather than the one tapped.

I am only writing a test and leaving production code alone, so the test itself has to set up the exact scenario. I copy the existing avatar fixture three times into the activity's cache directory as a.png, b.png and c.png, and grant READ_EXTERNAL_STORAGE so tapping ivSelectPhoto goes through to the picker. I then feed the three paths back through receiveResult, using the extra that Matisse uses for selected paths. I wait until llSelectedPhotos has four children. That is one more than the number of photos, probably because the container also holds a trailing add cell, so I will not assert on that extra child's identity.

Next I delete a.png with its icon, which makes b.png the first child, and tap that child's image. I idle the main looper so the fragment transaction commits, then look the viewer up by its "photos" tag. I click btnDelete inside the viewer's dialog, idle again, and confirm with the existing confirmDialog helper. Reading rows by position right after the first delete is deliberate: it is the moment a stale index would show up.

The assertions need to name the survivor, not only count rows. A count of two would also pass if the wrong photo were removed. So I also check that the first row's tag, an EvaluateActivity.PhotoEntry, has c.png's path. That means the test relies on each row's tag being a PhotoEntry with a readable path, and I need to check that the class and field are visible to the test package. I also need the ViewPhotosFragment import.